Three display elements misbehave. A circular layer panel whose picture is larger than its 20-pixel circle should show that picture cropped, centred on its position, but it does not reliably paint the picture's colour there. A text label whose text goes from several lines back to a single line should show just that line, as a label created with that text would. A panel that reports itself equal to another should also be removable from an ordinary Java list. Each of these needs fixing and a regression test.

The display test class already checks that a layer panel paints its icon's colours at given points, and that `panel.equals(target)` holds along with matching `hashCode` and `compareTo`. None of this covers a round panel with an oversized source image. It does not cover a label whose text shrinks from two lines to one. It also never passes a panel through a collection that calls `equals(Object)`. My guess is that the equality works through a typed overload, so `ArrayList.remove` never finds the panel. I still need to check that in the element class, along with how the circular crop picks its source region and whether the label keeps stale line data after `setText`.

For the round case I mean to build a 60 by 60 red icon and turn the panel circular at 20 across with `fireComponentEvent(20)`. I centre it with `Alignment.CENTER`, insert it at (160, 20), and expect red at that exact point. A bad crop offset or scaling would leave background showing there.

For the label, I call `setText("1\n2")` and then `setText("4")`. I paint that label next to a freshly built one and compare the counter readout against `countersShowing(4, 4)`. That pins the result to what a single-line label shows, with no leftover second line.

For equality, wrapping the panel in `new ArrayList(Arrays.asList(panel))` and asserting `remove(panel)` returns true is the simplest check that `equals(Object)` behaves. I put it beside the existing `equals` and `hashCode` checks so the contract is tested in one place.